The screen-setup code in ScreenFacade has some small quality problems. createFromBuilder creates a map from field screen scheme id to issue type id that nothing ever reads, so the code pulls in HashMap and Map imports for no reason. The parameter of addSchemeAndIssueTypeToIssueTypeScreenScheme is misspelled as "fieldScrenScheme", both in the signature and in its javadoc. This is part of a wider tidy-up of dead code and typos across the plugin. Behaviour must not change, but the code should read cleanly and not suggest state that doesn't exist.

In createFromBuilder a local Map<Long, Long> named fieldScreenSchemeIdToIssueTypeIdMap is set up as a new HashMap right after the result is created. As far as I can tell nothing in the method writes to it or reads from it. It is leftover scaffolding. Worse, it suggests the method tracks a scheme-to-issue-type mapping. It doesn't: every entity goes to the default issue type. I'll drop the local and then the java.util.HashMap and java.util.Map imports. I still need to check that nothing else in the class uses Map or HashMap before removing those imports, or the build breaks.

The second fix is the misspelled parameter in addSchemeAndIssueTypeToIssueTypeScreenScheme. I'll rename it to fieldScreenScheme and update the matching @param tag in the javadoc. A parameter name is not part of the method's binary or source contract for callers, so no call site needs to change. The issueType parameter stays even though the javadoc says it isn't used. Removing it would change the public signature and touch callers, and that goes beyond a cleanup. The method still sets a null issue type id so the entity becomes the scheme's default.

There is no new behaviour here for a test to pin down. What matters is that the class compiles and that existing tests around screen creation still pass. Those tests would confirm the default entity is still added with the given field screen scheme. The same kind of tidy-up is going on in sibling classes, such as the method, parameter and variable renames in the REST and update-task code.